On the share screen's group-buy card, the original price shows strike-through but loses the other text paint settings it already had, such as anti-aliasing. The struck-out price should keep its normal rendering and only gain the line. The same problem appears on every price view elsewhere in the app that strikes out an original price.

In ShareActivity, groupOriginPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would leave the original price looking jagged next to groupPrice. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass that back to setFlags. I could call setStrikeThruText(true) on the paint or setPaintFlags on the TextView instead. But the read-OR-write form keeps the call shape the code already uses, and I can apply it the same way everywhere. It is also idempotent, so a view whose paint is set again on later bindings will not pile up or lose flags.

The same one-line pattern is in CyzsWebActivity, both GoodsAdapters, GoodsListAdapter, FeedbackGoodsItemLay and ChatGoodsItemLay, so I change them all together. The comments that describe setFlags as replacing the flags also need rewording. A test should set up a view whose paint already has a flag such as ANTI_ALIAS_FLAG, bind it, and check that both that flag and STRIKE_THRU_TEXT_FLAG are set.